The pending-route enter and exit transition lambdas still cast their receiver to the old Compose animation scope type, AnimatedContentScope. With the updated Compose animation library, navigation hands these lambdas a different scope type, so the casts break. They need to accept the scope the library now supplies so the transitions run again.

PendingEnterTransition.invoke takes the lambda's argument, casts it to AnimatedContentScope, and passes it to androidx.activity.q_2.e along with the "$this$composable" receiver name, a duration of 400 and the remaining fixed arguments. After the Compose animation upgrade, the transition lambda receiver for composable destinations is probably AnimatedContentTransitionScope. That means the cast either fails to compile or throws at runtime. The fix is to change the import and the cast to AnimatedContentTransitionScope and leave every argument to the helper as it is.

PendingExitTransition has the same cast feeding p0_2.s and needs the identical change. Other transition lambdas in the project probably do too, and they should be searched for. I also still need to check that q_2.e and p0_2.s accept the new scope type as their parameter. A test should navigate to the pending route and back and assert that both transitions run with the new scope, with no ClassCastException.